When the master-user or sub-user lookup in the user edit screen comes back with no list, the result has nowhere to go: the two live data holders accept only non-null lists. An absent list should be passed on to observers as null, so the screen can handle it, instead of breaking.

Today UserEditViewModel declares mMasterUser and mGetSubUsers as MutableLiveData<List<UserMasterInfoBean>>. That type says only non-null values may be set. The repository call that fills them probably returns a nullable list when the backend sends no data, so Kotlin either refuses the assignment or the code forces a non-null value. I want the type to state the truth: List<UserMasterInfoBean>?. Mapping null to an empty list inside the view model would also work. But it would hide the difference between "no data returned" and "zero users", and observers may need to tell those apart.

Other code has to change with this. Every observer of these two fields now gets a nullable list, so the activities or fragments that read them need a look for null checks or safe calls. The place that posts the value may no longer need a forced cast. A test should post null to each field and check that the observer gets null without a crash, and that a normal list still arrives unchanged.